An aroma's average daily run time (`dayTime`) is produced by a separate static calculator. It reads global device state by list index, and every caller has to invoke it explicitly after changing a schedule, which is easy to forget and awkward to test on its own. The figure should simply stay correct whenever a schedule is saved. The rules must not change: each day's slots are summed, and slots that run past midnight count in full.

Right now `CalculateModel.dayCalculate(index)` is a free-standing static step. One test exercises it directly: it sets the first show time's `repeat` to "1111111", calls it, and expects (90 * 7 + 480 * 2) / 7. A second test opens the lavender device with `figures[0][8] = 2`, ticks Monday in the set-work dialog, confirms with `rightButtonClick`, and expects (90 * 5 + 480 * 2 + 420) / 7. I want the daily total to belong to the save path instead of being an extra call someone has to remember. That means `CalculateModel` goes away as an entry point. Every remaining caller of `dayCalculate` still needs a look, so none of them ends up relying on a helper that no longer exists.

Once the helper is gone, the direct test can no longer compile, and its import has to go too. Rather than lose what it covered, I fold it into the save test and rename that test so it says what it pins down. The expected value already mixes per-weekday sums with the 480 * 2 term, which probably comes from a slot crossing midnight. So one assertion after a real save checks summing per day, the past-midnight slot and the recalculation on save together. The integer division by 7 stays part of the expected value. The test should keep asserting the exact truncated result, so that a rounding change would be caught.